The profile and account area lacks coverage for three things members do. They choose a charity and expect to see it again when they come back. They cancel their membership, and a renewal without payment must not change anything. They link a payment card and expect it in their saved cards. The membership calls go straight to the real billing service's fixed address, so they cannot be exercised offline at all. I want these journeys pinned down end to end against the local stub server, so that a regression in any of them shows up in the test run.

The profile job tests already open the profile screen against the stub server and cover deleting the account, the upgrade route and referrals. Nothing covers the charity picker, cancelling a membership or linking a card. Each of these involves something a member sees later: the charity on a reopened screen, the cancel box going away, a card in the saved list. So each test should carry the journey through to that second screen, not stop at the request.

Membership is the hard one. ProfileActivity builds its subscription requests, both the delete and the post, from a literal billing address. AccountOverviewActivity does the same, and so does at least one more request further down ProfileActivity. No test can point those calls at the stub. I want them all to take the base from a string resource, R.string.stripe_api_url, with the path appended as before. A string resource is fixed when the app is built, so it cannot follow the random port each test's stub gets. The test configuration will point that resource at the stub on a known port. The membership test then stops the per-test server, starts one with StubServer.start on StubServer.DEFAULT_PORT, and resets Singleton1's APIBASEURL so the app's own API calls reach the same store. I prefer this to injecting a URL through Singleton1. That would mean a second path through the activity, and the resource keeps the production code unchanged apart from where the base comes from.

In the membership test, the store gets a stripeinfo row for user 1 with subscription sub_1, cancelPeriodEnd "0", and a period end about ten days ahead. The cancel box should then become visible. No button calls subscribeMembershipAgain, so the test calls it directly. The unpaid renewal must come back as a refusal, with a non-empty detail in the alert, and cancelPeriodEnd must stay "0". After that, clicking the cancel button and confirming must hide the box and leave cancelPeriodEnd at "1" in the store.

For the charity test, the list loads asynchronously, so I wait until the selection reads "Select Charity" before opening the picker. Choosing the second row should save usr_subclub as "2" on the member. The screen only shows the charity again from what the answer keeps in preferences under sp_charity_id, so I wait for that as well. A fresh profile screen must then read "Junior Sports Club". That pins both the save and the display on the next visit.

For the card test, the saved-cards list is visible from the start, but it gets an adapter only once the card service token is kept. I wait for that adapter and for the shops adapter before acting. Then I fill the manual-entry dialog with a test card number, month "03", a two-digit year two years from now so it never expires during a run, and the authorise box ticked. After linking, the store should hold one p4p_cards row whose last_numbers is "1111". The activity restarts itself, so I catch that intent, build a new LinkYouCardActivity from it, and check for exactly one row whose last-four text ends in "1111".

Across all three, the waits matter more than the clicks. Each step depends on a network answer, and the assertions should name what the member would notice, not internal calls, so the tests stay useful if the plumbing changes.